Reporting another player from the game screen sends the report as soon as the attached images finish uploading. Reports should now also pass a captcha step after the upload and before anything is submitted, for both the horizontal report popup and the bottom report popup. This cuts down on automated or spammy reports while keeping the same report button and the same image attachments that users already have.

Right now ReportUserListener handles R.id.report_btn by calling ImagesUtil.uploadImages with the images from either reportHorizontalPopup or reportBottomPopup, depending on isHorizontal. It passes an inline lambda that calls ApiRequests.sendReport directly with queryId, the uploaded result, 0 and R.id.sendReportMsg_HTTP_ID. There is no point between the upload and the send where a captcha could run. A lambda cannot easily hold the state that a multi-step flow needs: the activity, the query id, the upload result, and a later captcha result. So I am replacing it with named callback objects, ReportUserImagesCallback for the horizontal popup and ReportBottomImagesCallback for the bottom one. Once the upload succeeds, each one starts the captcha, and a matching geetest callback then sends the report.

queryId is nullable here, and the new callbacks probably take a non-null String, so I pass queryId ?: "". That means a missing id now turns into an empty string rather than null, and sendReport's handling of that case still needs a look. The KeyboardUtils.hideSoftInput calls keep their !! on the popups, as before. I have to create the callback classes themselves and make sure uploadImages accepts a callback object instead of a lambda. A test should check that no report request goes out until the captcha succeeds, that a failed or cancelled captcha sends nothing, and that each popup uses its own callback path.